Many device tests repeat the same three steps by hand: bind a watch from the device tab, return to that tab, then wait until it shows the battery. This copying makes the tests noisy and easy to get out of step. I want one shared helper for the whole sequence, so every test reaches the same "watch ready" state the same way.

Right now the test helper class offers bindFromDeviceTab and backToTheDeviceTab separately. ServerJobsTest and DeviceTabTest each call both and then await that the device_tab_info TextView's text starts with "Battery". DeviceTabTest does that wait through its own text() helper, and ServerJobsTest casts findViewById to TextView. I'll put the whole sequence into one static helper next to the existing ones. It binds, goes back to the tab, waits on the same "Battery" prefix, and returns the MainActivity. The helper needs a TextView import.

I'm not changing the two existing helpers. Other tests probably still call them alone, for example a test that binds without waiting for readiness. Folding the wait into bindFromDeviceTab could change what those tests see. Each call site then shrinks to a single line. DeviceTabTest needs a new static import. Its other imports of await, backToTheDeviceTab and bindFromDeviceTab stay for now, and I still need to check whether anything else there uses them. There's nothing new to test. The existing tests keep covering this, and their behaviour should be exactly the same as before.